The profile content screen's layout now has an email change and verification flow. It includes a send-code section, a verify-code section, a code entry box, a generic input field, email and code buttons, and two container layouts. The binding for this screen does not know about any of these views. They never get looked up, so the profile holder cannot show, hide or read them, and the new flow cannot be wired up. The binding should expose every one of these views with its correct type, and all existing profile views must keep working as before.

Right now the binding registers 37 view ids in `sViewsWithIds` and asks `mapBindings` for 38 slots. Slot 0 is the root. It then passes slots 1 through 37 to the `ProfileHolder` super constructor, casting each one. None of the new ids are registered, including `smtown_layout`, `info_layout`, `send_button`, `send_layout`, `verify_layout`, `code_input`, `input`, `input_field`, `email_button` and `code_button`. `mapBindings` therefore never finds those views, and the holder has no fields for them.

I'll give the ten new ids slots 38 through 47 and raise the array size passed to `mapBindings` from 38 to 48. That way the highest index, 47, still fits. They are then handed on to the super constructor in the same order, with the types their views actually have. The four containers are `ConstraintLayout`, so the file needs that import. `send_button`, `email_button` and `code_button` are `MaterialButton`. `code_input` and `input_field` are `AppCompatEditText`. `input` is cast to `TextView`. The name suggests an edit box, so I'll check the layout to make sure that cast holds before relying on it.

I'm also renumbering several existing ids. `password_confirm_field` and `password_field` swap slots 4 and 5. The block from 17 to 24 is reshuffled: `password_confirm_error`, `phone_field`, `phone_error`, `password_confirm_toggle`, `password_toggle`, `password_error`, `nickname_field`, `nickname_error`. The super call takes its arguments purely by position, so the slot number of an id decides which `ProfileHolder` parameter receives that view. Where the types happen to match, the casts still succeed, for example slots 4 and 5 are both `AppCompatEditText`. In those places a mismatch would not crash, it would just silently bind the wrong view. The editable fields move from positions 18 and 22 to 18 and 23. The super call's casts must follow them, otherwise a plain `View` at 23 would hide `nickname_field`'s edit-text type. Probably `ProfileHolder`'s constructor parameters need to be reordered in the same way. That still needs a look, because the binding and its base class form one contract and must agree on every position.

I'm not keeping the old numbers and only appending the new ids. The renumbering and the super constructor order have to move together whichever way I go, and I want the slot order to match the parameter order the base class declares. Padding around the old numbers would leave the two out of step. The rest of the class keeps its shape. `mDirtyFlags` still starts at -1L, the root still gets its tag cleared, and `setRootTag` is still called.

Other layouts are being extended the same way at the same time. The login binding gains a message area and password views, the inquiry binding gains a title input, and the album edit and device manage bindings are reworked. Each of those base binding classes needs matching constructor parameters. This holder's base class must accept ten more trailing arguments with the types above, and any code that reads the reordered fields should be checked for assumptions.

A test should inflate the layout and build the holder, then assert that each public field points at the view with the expected id. This matters most for the swapped password pair and the moved phone and nickname fields, since a silent mix-up there would not show up as a crash. It should also confirm that the ten new views are non-null and have the declared types, and that nothing throws a `ClassCastException` during construction.